The pending-countdown start time in the preferences API is being renamed to `startMs`, and `TargetLaunchDelay` still passes it by its old name, `startedAtMs`. Its calls need to match the new name so the project keeps compiling, and countdown behaviour must stay exactly as it is.

`TargetLaunchDelay` calls `prefs.commitPendingCountdown` in three places, always with named arguments. Two calls pass `nowMs` as the start time. The second passes `0L`, which probably marks a countdown that waits for the hard phrase before it starts. Because the arguments are named, a renamed parameter on the preferences side breaks these calls at compile time rather than silently shifting values. The fix is to rename the argument label at each call site to `startMs` and leave everything else alone.

I keep named arguments rather than switching to positional ones, because the start time and the duration are both `Long` and could be swapped without any error. Each value stays the same: `nowMs` or `0L`, the duration clamped by `MIN_COUNTDOWN_MS`, and `activeDurationMs(prefs)` for the phrase-confirmed path. Other callers of `commitPendingCountdown` still need a search. A test should check that each path stores the same start and duration as before, including the `0L` case.